The calendar-person screen's data binding is out of step with the naming used by the other bindings. The generated implementation still uses a lowercase-v `mviewModel` field, while the binding bases are moving to the `m`-prefixed `mViewModel` naming. The calendar-person implementation needs to follow that naming so the project builds. Binding a view model, and reading it back, must keep working.

Right now `setViewModel` stores the incoming view model in `this.mviewModel` and then marks the dirty flags, with bit 0x400 forcing all ten sources to be re-read. `executeBindings` copies `mviewModel` into a local before doing any work. The two click-listener cases copy it into a local too, and both null-check it before acting. The image-picker base binding is being switched to `mViewModel` and `mOwner`. The calendar-person base is probably getting the same change, with its getter returning `mViewModel`. Once it does, the lowercase name either stops existing and compilation fails, or it becomes a second field. A second field would let `getViewModel` report something different from what `setViewModel` stored.

I'll rename every use in this implementation to `mViewModel`. I won't add an alias or rename the base back, because that would break the naming pattern the other bindings now follow. The read-once-into-a-local pattern stays as it is, so a concurrent `setViewModel(null)` still can't clear the field between the null check and the call. I still need to check the base class and any other `*BindingImpl` for leftover lowercase references. A test should set a view model and check that `getViewModel` returns the same instance. It should also check that a click with no view model does nothing.